Several test classes each build their own recorder for rewarded-video listener callbacks, and several carry their own helper for reading Robolectric log messages. RewardedAdTest uses a dynamic proxy, while the Meta and Migu channel tests use anonymous listeners with short names such as "show" and "complete". The duplication and the inconsistent names make assertions harder to compare across tests and easy to get wrong. One shared recorder and one shared log reader should be available to every wrapper test, with calls recorded under the real callback method names.

Today RewardedAdTest builds its recorder with Proxy.newProxyInstance and an odd "calls.add(...) ? null : null" handler. That handler records every method invoked on the proxy, not only the six listener callbacks. MetaChannelTest and MiguChannelTest each declare an anonymous OnRewardedVideoListener that writes short labels into a local calls list. AnalyticsTest and FullscreenAdTest (as vivoShows) each have a private helper that turns ShadowLog items into their message strings. MetaChannelTest and MiguChannelTest walk ShadowLog inline.

I'll put one explicit anonymous recorder, rewardedRecorder, and its rewardedCalls list into WrapperTestBase as instance fields. I'll add a protected static logs(tag) helper there too. I prefer an explicit listener to the proxy. It records exactly the six callbacks, names them after the methods, and needs no reflection. Because the fields are per instance, each test gets a fresh empty list, since JUnit builds a new instance per test method.

In RewardedAdTest, listenerGetsCallsInOrderForEachVideo now passes the same recorder to both showRewardedAd calls instead of two separate proxies sharing a list. The expected order stays "onAdShow", "onVideoComplete", "onAdClose" twice. noAdBeforeInit still checks that the recorder stays empty.

The channel tests' expectations must change to the full method names, and their ShadowLog imports go away. MiguChannelTest's setup assigns the shared recorder to SDKHelper.sListerner. Other test files may have similar copies, which I still need to look for.